When the generator emits update-processing code that calls a model's recalculation service or changelog service, each call site has to build those bean names itself. One consistent naming helper is wanted, so every generator derives the same names for a model.

StoreModelUtils already turns a base model ID into bean names by passing it through normalizeClassName and appending a fixed suffix. The DAO name is built that way with "Dao". The update generators, starting with the ProcessBeanGenerator_update_base2 family, need to reference each model's RecalcService and ChangelogService beans. Without helpers, those generators would probably concatenate the suffixes by hand, and any difference from normalizeClassName would make the generated code reference a bean that does not exist.

I am adding recalcServiceName and changelogServiceName next to the Dao helper, in the same form: a static method, a short Javadoc, and normalizeClassName(modelId) followed by the suffix. Model IDs that normalizeClassName converts should produce names that match the Dao name's prefix exactly. The generators and the bean declarations they point to still need checking, to confirm they use these suffixes. A test should confirm both helpers return the normalized class name with "RecalcService" or "ChangelogService" appended.